Reports that have been written to disk are never actually delivered. Creating the issue on the server is only half of it: the report folder (report.json, screenshots, video fragments, attachments) also has to reach the server as one bundle. Today the server API has no way to send a file's contents.

The server API class already has helpers built on HttpURLConnection, with a TIMEOUT_MS constant and a note that network calls may not run on the main thread. It has nothing that streams a file body, and ReportSender now needs one. Its flow is to create the issue, then send the folder as a single bundle file. I am adding a static upload(url, file) that POSTs the raw bytes as application/octet-stream.

I use setFixedLengthStreamingMode(file.length()) so a large video bundle is not buffered in memory. I copy with the existing Closer.copy and close both streams in try-with-resources. Any response code of 400 or above throws an IOException that names the code and URL. ReportSender can then count that failure towards MAX_ERRORS and keep the report queued. The connection is always disconnected in a finally block. A test should pin down three things: the exact bytes and length that get posted, that a 4xx or 5xx response throws, and that a 2xx response returns quietly.